Every Robolectric test class has to name its test application itself, and two different test applications are in use. A new test that forgets the annotation quietly runs against the wrong application. I want one place that decides the test application for every suite, so the suites can't drift apart.

Right now each test class carries its own Robolectric application setting. CheckoutTest, GlobalNavTest, HomeTest and the other screen tests point at CartridgeTestApp. LoginCheckerTest, DataManagersTest and RNScreensTest point at ReactTestApp. I'm removing the annotation and its import from all of them and setting the application once for the whole test source set, probably through Robolectric's properties file in test resources. A shared base class would be the other option, but it forces inheritance on every test and still leaves one place per hierarchy that someone can forget.

The main risk is that the former ReactTestApp suites now run under the shared default. That application has to serve both groups. The cartridge-side tests, such as PostPurchaseTest, already import ReactTestApp.emitted, so CartridgeTestApp probably builds on ReactTestApp, but I still need to confirm that before relying on it. The files I haven't touched may hold more annotations to remove as well. The existing suites should keep passing unchanged. A small check that RuntimeEnvironment's application is the expected type in an unannotated test would pin the central setting down.